The group-buy tab's tests only cover the first page of its pager. Nothing checks that the "followed" page lists only activities from shops the user follows. A user who follows one shop should see that shop's group-buy activities there and nothing else. The test helper that finds the list also just takes whichever list turns up first in the pager, so a test on a later page could end up reading the wrong page's rows.

Right now the `list(MainActivity)` helper takes the view found as `group_view_pager` and runs `find(pager, R.id.recyclerView)` on it. Because the pager keeps neighbouring pages alive, that search probably hits the first page's RecyclerView even after switching to another page. A test that moves to page 1 would then be asserting against page 0's rows. So the helper has to pick the page that is actually on screen. I cast to `ViewPager` and walk its children, choosing the one whose `getLeft()` equals the pager's `getScrollX()`, and search only inside it. It returns null if the pager is missing or no child lines up. Callers already handle null, because they wait until the list is non-null. Asking the adapter for the current item's view is not a clean option with a plain `ViewPager`, and comparing scroll position works as long as I call `setCurrentItem(1, false)` without smooth scrolling.

The new test logs in as a fresh user, follows shop 30001 through the followShop endpoint with type=1, opens the tab and switches the pager to page 1. It then waits until the visible list has exactly one row, and checks that this row's text is the 西湖边小馆 three-person 招牌烤鱼 group. That pins down both the filtering, since there is exactly one item, and which shop the item belongs to. Other tests that call `list` still get page 0 by default.